The view-binding classes for the voice-message screens, and for several other activities, get their view lookups and click listeners from a local `binding` package. Those classes are `ViewFinder` and `ViewClickListener`. Everything else already imports `butterknife.Unbinder`, so each binding class mixes two helper sources for the same job. I want each binding class to rely only on the ButterKnife runtime helpers. Fields, the error description for each view, and onClick routing should all stay as they are. That gives one consistent binding layer and lets the duplicated local helpers go.

Right now `VoiceMessageMethodActivity_ViewBinding` implements `butterknife.Unbinder`, but its constructor resolves views through `binding.ViewFinder`. It uses `findViewAsType` for the title and the two check ImageViews, and `findView` for the three clickable views: the back button, the missed row and the immediately row. Each clickable view gets an anonymous `binding.ViewClickListener` whose `doClick` forwards to `target.onClick`. The class keeps references to those views (`viewNavigateLeft`, `viewMessageMissed`, `viewMessageImmediately`), probably so unbind can clear their listeners. The trouble is only the mix. The `binding` helpers repeat what `butterknife.internal` already provides, and the surrounding classes need a single source.

The fix is a one-for-one swap. `ViewFinder.findViewAsType` becomes `Utils.findRequiredViewAsType`, `ViewFinder.findView` becomes `Utils.findRequiredView`, and where a view serves both as a field and as a click source, `ViewFinder.castView` becomes `Utils.castView`. `ViewClickListener` becomes `DebouncingOnClickListener`. All keep the same arguments: the id and the description string, plus the source (or the found view for `castView`) and, where the old call passed one, the target class. The listener keeps overriding `doClick(View)`. I'm not rewriting the bindings to call `findViewById` directly, because the description strings like "method 'onClick'" are what the required-view helpers put in their failure message. Dropping them would lose that diagnostic.

What needs checking is behavior parity. ButterKnife's `DebouncingOnClickListener` drops extra clicks that arrive before the posted re-enable runs. I still need to see whether the local `ViewClickListener` debounced the same way. If it didn't, rapid double taps on the rows will now collapse into one call. `findRequiredView` throws when the id is missing, and I should confirm that `ViewFinder.findView` behaved the same so missing ids still fail in the same way. The unbind path is outside this change, but it probably still clears listeners on the stored views, which is fine.

The same replacement has to happen in the sibling binding classes: AddBaseStationNote, AlarmSoundSetting, VoiceMessageSetting and the rest. After that, nothing should import from `binding`, and that package can probably be removed. A test should bind each activity's layout and confirm every field is non-null and of the right type. It should also confirm that one click on each wired view reaches `onClick` exactly once with that view.